The product detail screen misbehaves in several ways. Opening it from a notification runs the message search again on every resume, not just once. The copy-link popups come out narrower than intended. Choosing to search from the copy-link popup never adds the link to search history. When several detail screens are stacked, they all react to the same copy-link result. Tapping buy on a product that is not AliExpress shows a loading dialog that never goes away, and nothing opens. Each of these should behave once and correctly, and buying should always end in the product page opening.

Today the notification handling reads "NotificationUrl" and "NotificationContent" from the activity's intent on each resume. The existing comment already admits the same intent is read every time. So whenever the user comes back to this screen, "OpenMessageSearch" is set again and a new SearchManagerView starts. The simplest fix is to consume the extras. Right after deciding to search, I remove both extras from the intent, so the next resume finds an empty URL and skips the block. I prefer this to keeping a "handled" field because the intent is the source of the repetition. Clearing it also works if onNewIntent later hands over fresh extras, though I still need to check that setIntent is called there. The comment needs rewording to say the extras are removed once used.

The popup width bug sits in two places, popCopyLinkView and the popup built in the event handler. Both subtract ScreenUtils.dip2px(getDimension(R.dimen.dimen_30)) from the screen width. getDimension already returns pixels, so converting again scales the margin by density a second time and makes the popup too narrow. The maxHeight lines beside them just cast getDimension to int. I use the same cast for the width so the two calculations match.

In the popup's button handling, the search branch sets "isNeedAddToSearchHistoryList" to true. Later in the same method, and on every path, it is set back to false. The true value never survives, so the search never records history. I move the false assignment into an else branch so it only applies when the user does not choose to search. The clipboard clearing and the reset of "OpenMessageSearch" stay unconditional, since the comment explains why the clipboard must always be cleared.

The event subscriber already filters on fromActivity equal to "ProductDetailActivity", but every instance of this class has that tag. With several detail screens on the back stack, each one handles the event and shows its own popup or starts its own search. I add a check after the tag filter that returns early unless the lifecycle is at least RESUMED, using androidx Lifecycle, so only the front screen acts. I also considered unregistering from the bus in onPause. That would mean touching the registration code, which probably lives in BaseActivity, so the lifecycle check is more contained. One edge case: if the event arrives during a short pause, such as while a dialog activity is in front, it is dropped. That seems acceptable for a popup result.

In buyButtonClickEvent, loadingDialog.show() runs first, but only adid "18" or "90" make a request whose callbacks dismiss it. Any other site leaves the dialog spinning and nothing opens. I add an else branch that dismisses the dialog and opens itemBean.href in an ACTION_VIEW intent. The AliExpress callback that dismisses and logs "2" is probably the failure path. It currently just stops, so I fall back to opening itemBean.href there too, and the user still reaches the product. I should make sure href is never null, because Uri.parse on null would throw. I also update the comment above the branch.

Tests should cover several cases. Resuming after a notification launch searches exactly once. Popup maxWidth equals screen width minus the raw dimension in pixels. Choosing search leaves the history flag true, while the other button leaves it false. A paused instance ignores the copy-link event. A non-AliExpress buy dismisses the dialog and fires a VIEW intent for href.